Opening a file from the approval history list goes through a clumsy intent helper. It needs the factory instance and a magic bitmask of 48 just to get default arguments. Click handling should use the renamed listener callback and a plain intent builder, so callers stay readable and consistent with the other list listeners.

Right now ApprovalHistoryClickListener implements onItemClick and, for type 1 clicks, builds the viewer intent with ViewFileActivity.IntentFactory.createIntentWithDefaults. That call takes the intentFactory instance, the activity, the dto's file URL (or null when the dto is null), two nulls, two false flags and the mask 48, which marks the last two arguments as defaults. The mask is opaque and easy to get wrong. OnItemActionListener probably now declares onItemAction, so the override has to follow that rename or it stops compiling.

I'll switch to ViewFileActivity.Factory.createIntent with the same visible arguments and no mask, so the defaults come from the builder itself. UploadFileClickListener gets the same treatment, passing its whole dto. Behaviour should stay the same. Only type 1 opens the viewer, and a null dto still opens it with a null URL. A test should check both of these and confirm that other types start nothing.